The choice list adapter, and several sibling list adapters, look up their row layout, the dark-theme marker string, and their text and accent colors by hard-coded integer resource ids rather than by the generated R constants. These numbers are unreadable, and they break silently as soon as the resource table is regenerated and ids shift. The wrong layout or color could then load, or a lookup could fail at runtime. Every resource reference in these adapters should use its symbolic name, so the code stays readable and keeps working across rebuilds. Behavior should stay the same.

Right now getView in ChoiceAdapter inflates its row with a raw integer, 2131493137. It also compares the THEME preference value against a string loaded by raw id 2131691319. Then it picks label colors (2131099739 for dark, 2131099734 for light) and the checked-state accent 2131099694 for the radio button's ColorStateList in all four branches. Those branches are dark or light crossed with below or at-and-above API 21. The same file already uses R.id constants for the view lookups, so only these spots are inconsistent. Aapt assigns literal ids per build, so any added or removed resource can shift them. Nothing in the compiler catches the mismatch.

The fix is a straight substitution of each literal with the R constant it stands for. Those are R.layout.view_choice_column, R.string.theme_dark_value, R.color.dialog_text_dark_theme, R.color.dialog_text_light_theme and R.color.picker_text_accent. The sibling adapters use the same ids, so the mapping has to stay consistent across them. These include ShiftGroupAdapter, RowAdapter, ShiftDayAdapter and TimeOptionAdapter, which also has two string arrays and its own layout. A single shared helper for the theme check is tempting, since that block repeats in every adapter. But that refactor changes structure and is not what's needed here. I keep the logic identical and only make the references symbolic. I also leave the existing control flow alone: the colors in each branch, the Color.WHITE and Color.BLACK unchecked states, and the SDK 21 split.

The main risk is mapping a literal to the wrong name. Two color ids that differ by five are easy to swap. Before renaming, each literal needs checking against the current generated R values, and any other files still using raw ids need a look. A useful test inflates a row under the dark and the light theme values. It should assert that the label color equals the named dark or light color, and that the radio tint's checked color resolves to picker_text_accent.